The banner load code in this file sets view visibility with bare integers: 8 to hide the adaptive banner before loading and 0 to show it in onAdLoaded. A comment has to explain what those numbers mean, and readers still have to decode them. The code should state its intent directly, with no change in behaviour.

Right now BannerLoadTask adds owner.adView to the container, gives it the adaptive size and then hides it with setVisibility(8). The onAdLoaded path calls setVisibility(0) when the view is non-null and then notifies the listener. The only clue that 8 means gone and 0 means visible is a comment beside the hide call. The fix is to use the framework constants View.GONE and View.VISIBLE and import android.view.View. This is the same cleanup happening in the AppLovin banner classes and the Logger. I prefer it to keeping the numbers with a better comment, because the constant documents itself and a comment can drift out of date. The comment can then shrink to its real point: the banner stays hidden until it loads, so an empty slot is never shown.

The constants compile to the same values, so behaviour, ordering and the try block that leaves isLoading set are all unchanged. Nothing else in this file needs to change. A test only has to pin down that the view is GONE after run() and VISIBLE after onAdLoaded.